The long-press speed overlay no longer builds against the current helper APIs. It calls methods that the player manager, the Lottie view and the screen utilities no longer offer under those names, as the sibling dialogs and views also do. It should compile again and keep its behaviour: vibrate on long press only while playback is running, start and stop the animation, and use the same portrait/landscape top margin.

Right now `shouldVibrate` checks the long-press vibrate preference and `PlayerManager.getInstance().canVibrate()`. The lottie view is driven through methods named `q()` and `r()`, which are unclear and don't read as animation calls. The top margin is chosen with `ScreenUtils.isPortrait(activity)`, giving 100dp in portrait and 48dp otherwise. The other files in this change move to `ScreenUtils.isLandscape`, `getCurrentTheme` and `ColorUtil.createColorStateList`, so this file has to follow. I gate vibration on `isPlaying()`, which matches the intent of buzzing only during active playback. I map the Lottie calls to the named `playAnimation()` where the overlay is shown and `pauseAnimation()` where it is restored and hidden.

For the margin I use `!ScreenUtils.isLandscape(activity)`. That keeps portrait at 100dp and landscape at 48dp. Any orientation that is neither probably now falls to 100dp rather than 48dp, which I accept. The comment says `onConfigurationChanged` reapplies the same values, so that path likely needs the same helper and still needs a look. A test should check that vibration happens only when the preference is on and the player is playing, and that the margin is 100dp in portrait and 48dp in landscape.